Several shared fields on GameCanvas have names that contradict what they hold, and that makes the sprite behaviour code hard to follow. The spawn-record table is called tileFlagsAlt, the per-level object records are called tileFlags, the sprite table is called cvLoc, and the camera's minimum and maximum bounds are called targetX/targetY and scrollX/scrollY. Anyone reading the scroll-reset logic or the spawn slot search gets misled. The fields should carry names that say what they hold, used the same way in every file that reads them. Game behaviour must not change.

Today SpriteBehaviors reaches into GameCanvas through names that read wrongly. When a spawn is recorded, it scans 30 slots of GameCanvas.tileFlagsAlt for a null entry, stores the record there, and bumps liveCount. Nothing in that path is a tile flag or a generic live count. It is a table of spawn records and its fill count. The sprite lookup returns GameCanvas.cvLoc[id] after rejecting ids below 0 or above 100, and that array is really the sprite table. One behaviour writes a state value into GameCanvas.tileFlags[targetIndex][8], and that is an object record, the same per-level table GameUi walks at checkpoint time to mark consumed entries. The worst case is the scroll reset. Bits 1 and 2 zero targetX and targetY, and bits 4 and 8 set scrollX and scrollY to map size in 16-pixel tiles minus the screen. Those are plainly the camera's minimum and maximum bounds, not a target or a current scroll.

This is a rename across files, so I keep the types, array sizes, loop bounds and every assignment exactly as they are. I change only the identifiers. The new names are spawnRecords and spawnRecordCount, sprites, objectRecords, and camMinX/camMinY/camMaxX/camMaxY. I use the sprites name both in the lookup and in the check on sprite 4 that guards spawnEntityAt. I considered wrapping these fields in accessors on GameCanvas, but that would touch far more code than a rename and add indirection for no gain. The fields are already public statics used directly everywhere. Keeping direct field access keeps the edit mechanical and easy to check.

The declarations in GameCanvas have to change together with every reader. I still need to search the rest of the project for leftover uses of the old names, including the camera clamping code that probably reads the min and max bounds. GameLogic's level reset clears objectRecords and its companion arrays, and GameUi's checkpoint code uses objectRecords and consumedRecords, so those files follow the same scheme. One spot to watch is the existing comment about 30 slots and dataIndex staying -1. It still describes the behaviour correctly after the rename, so it can stay.

No behaviour changes, so the test to pin down is that behaviour is identical. The project must compile with no references to the old names. A level with more than 30 spawns should still leave the extra records unstored. The scroll reset with each bit of params[2] set should still produce the same camera bounds, for example 1360 for 100 tiles and a 240-pixel screen.